The tag/data view panel, and several neighbouring table models and loaders, are littered with casts that no longer do anything. Values read from a tag's value list and from a memory's content list are cast to Integer or String even though those lists probably already carry those types, so the compiler and IDE flag them as redundant. They clutter the display and formatting code and hide what the code actually does. I want them gone so the code reads plainly and compiles without these warnings. The cells and the hex text shown in the tables must stay exactly as they are now.

In the panel's table cell logic, column 0 formats a tag as five hex digits by passing `tag.getVal().get(row)` through an `(Integer)` cast into `Usluge.DtoX5`. A later branch joins three memory parts as 1, 4 and 5 hex digits, the inverse of the split in `parsirajVred`. Each part comes from `memNiz[i].getMemorilist().get(row)` with a `(String)` cast before `Integer.parseInt`. The helper that formats a data cell by `velicinaPoljaData[1]` does the same. It casts the memory entry to String, upper-cases it, parses it as int or long, and picks `DtoX1`, `DtoX2`, `DtoX4`, `DtoX5` or `DtoXV` by width.

Those casts look like leftovers from when the lists were raw. Now that they compile without them, the element types are probably declared, Integer for the tag values and String for the memory list. I still need to confirm that for `getVal()` and `getMemorilist()`. If `getVal()` returned a wider type, dropping the `(Integer)` would fail to compile or pick another `DtoX5` overload, and I must rule that out before removing it. The same kind of noise shows up elsewhere: `(String)` casts on `data[i][j]` in the segment and page table models, and `(String)` on a memory entry in the state snapshot. It also shows up as `(Memorija) lk` in the loader, where `lk` is already a `Memorija`. I'll clean these up together so the project is consistent.

I'm keeping it to cast removal and a few equally trivial simplifications nearby. In the loader, a `prev` temporary just copies `simulacija`. In the menu listener, there are `new String("vms")` and `(RSFF)ff` before `getMyID()`. I'll drop the temporary, pass the literal directly, and call `getMyID()` without the cast. One option would be to also restructure the width ladder in the formatting helper, where two adjacent ranges both call `DtoX5`. That would change behaviour, though, and it isn't what this task asks for. The ladder's bounds and choices stay exactly as they are.

Behaviour should be identical. `parseInt` and `parseLong` still get the same strings, so malformed or empty entries throw just as before. In the joined-parts branch that still lands in the surrounding catch, which prints the stack trace. In the width helper I should check how callers handle a parse failure, since nothing in the helper itself catches it. The `"0x" + data[i][j]` concatenations in the table models produce the same text with or without the cast when the cell holds a String. A non-String cell would no longer throw a ClassCastException and would go to `toDec` as its `toString` form. That form is probably still not valid hex, so the catch around it likely still handles it, but `toDec` is worth a look.

A test should pin down the rendered text. For a few tags, column 0 should give the same upper-case five-digit hex. For a memory with known decimal strings, the joined 1+4+5 digit value and each width bucket of the formatting helper should produce the strings they produce today. A bad entry should still fail the same way. A clean build free of redundant-cast warnings in these files confirms the rest.